The bet-history fragment (EvtaVioFragment2) calls its child FragmentTransaction through short, unreadable method names: c, i, q and l. These are not the standard AndroidX names, so the code is hard to read, hard to review and fragile against the library API. The same kind of naming sits elsewhere in the project and is being cleaned up there too. The wanted outcome is that the fragment uses the real FragmentTransaction API, with the same behaviour as today. Opening bet details still adds to the back stack, and switching history sections still replaces the container without crashing after state is saved.

Today EvtaVioFragment2 builds its child transactions on childFragmentManager.beginTransaction() and then calls c, i, q and l. It is unclear what these names mean on their own, so I read them from usage. When the details fragment opens, c takes a container id, a fragment and a tag, and it is followed by addToBackStack("MyBetFragment") and then i. That signature and order fit add followed by commit. In showSection and in the casino, virtuals and bonus history branches, q takes the container ResourceIds3.evtaVioContainer and a fragment, then l finishes the transaction. That fits replace followed by a commit.

Which commit l maps to matters. A sibling fragment, EventVideoFragment, has the same q/l pattern, and it is moving to replace plus commitAllowingStateLoss. So I map l to commitAllowingStateLoss and i to plain commit. This keeps the current state-loss behaviour. The section switches can run from presenter callbacks, which may arrive after onSaveInstanceState. The details push is user-driven and goes on the back stack, so a strict commit suits it. Changing either commit variant now would be a behaviour change, not a rename, so I leave the semantics as they are. The other lines in these methods stay as they are: the arguments bundle, the "param_jalvedor_id" key, the tags and the assignments to currentFragment.

Nothing else in this class needs to change. The same cleanup is happening across other files, such as the ConstraintLayout params and bindViewHolder in JalvedorStakeItem, and those are handled there. A test should check a few things. Opening details adds MyBetDetailsFragment under its tag and pops back with back navigation. Each history filter puts the expected fragment in evtaVioContainer. Switching sections after state is saved does not throw.